The presence widget screen (StretchListFragment) inflates its layout with ItemRecordBinding, but that binding exposes its views only under generic record names and has no way to receive the fragment. The screen needs to reach its date, title, duration, play button, thumbnail and card views under its own names, and to hand itself to the layout as the fragment variable.

Today ItemRecordBinding stores views such as headerText, detailText, detailIcon, header, card and valueText under the generic item-record names. It offers no field for the layout's fragment variable and no setter for it. StretchListFragment inflates layout 2131558768 into this binding and then calls setFragment(this), so that call has nothing to land on. It also needs the views under its own names. I am adding final fields dateText, titleText, durationText, playButton, thumbnail and cardView. The constructor points them at the same objects as headerText, valueText, detailText, detailIcon, header and card. I am also adding a public fragment field of type Object and a final setFragment.

I am aliasing the views rather than renaming the existing fields, because other code probably still uses the record names. The aliases are final and assigned once, so they cannot drift from the originals. The fragment field stays null until setFragment is called or the public field is assigned directly, and it is typed Object so the binding takes no dependency on the fragment class. A test should check that each alias is the same object as its source view, and that setFragment stores the value it is given.